Several local names in the app's UI code are misleading. In the category view's onMeasure, a variable called `height` actually holds a MeasureSpec, not a pixel height. Similar names appear elsewhere. The names should say what the values are, so readers don't misuse them, and behavior must not change.

Right now `BrachotCategoryView.onMeasure` takes the width from `widthMeasureSpec` and multiplies it by `CATEGORY_ASPECT_RATIO`. It casts the result to int and wraps it with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. It stores that in a local called `height` and passes it to `super.onMeasure`. The value is a packed spec: mode bits plus size. Anyone who later treats `height` as a raw pixel count, for instance to compare it or to pass it to `setMeasuredDimension`, would get a wrong result. Renaming it to `heightSpec` matches the `widthMeasureSpec` parameter and makes the kind of value plain.

This is a pure rename, so the measured result stays identical. The aspect-ratio math, the EXACTLY mode and the super call are all unchanged. The same cleanup applies nearby. `b` becomes `hasFocus` in the search focus listener, `kherApp` becomes `application`, and the FAQ adapter's `CategoryViewHolder` becomes `QuestionViewHolder`. No test is strictly needed. A layout check that the view's height still equals width times the ratio would confirm nothing shifted.